In MainActivity's answer-reveal flow, the two postDelayed calls pass their delays through one-off locals, del and del2. These add nothing and make the nested callbacks harder to read. The same timing should stay, written more plainly, matching the tidy-up going on elsewhere in the app.

Right now the reveal sequence stores 1000 in del just before the outer handler.postDelayed. Inside the runnable it stores 500 in del2 before the inner postDelayed, which shows goodAnswerLayout and commentPopupBackground. Each local is written once and read once, as the delay argument a few lines below. A reader has to scroll past the whole anonymous Runnable body to see where del is used. I will put the literals straight into the calls. I could lift them into named constants instead, but nothing else refers to these values, and the sibling activities are dropping similar single-use locals rather than adding fields. Inlining keeps the style consistent.

Behaviour should not change. The outer callback still fires after 1000 ms and the inner after 500 ms, nested as before. Nothing else captures these variables, so no other code needs changing. Any check only has to confirm that the reveal timing stays the same.